The formula and paper list screens keep their per-view lookup cache in a field named _$_findViewCache, read through a method named _$_findCachedViewById. These underscore-and-dollar names are unclear and out of step with the rest of the code, so the screens are harder to read and maintain. I want readable names used consistently across every list activity, with no change in behaviour.

Each list activity, including ChemistryFormulaListActivity, holds a HashMap that is created lazily on the first lookup. The lookup method checks the map for the id. On a miss it calls findViewById and stores the result, so a null result gets looked up again on the next call. In onCreate the buttons are fetched through this method and given their click listeners, here periodicTableBtn and solidstateBtn with ChemistryFormulaClickListener. Nothing is broken. The only trouble is the odd names, which do not say what the members do. I'll rename the field to viewCache and the method to findCachedView, and keep the body as it is. I could pull the helper into a shared base class instead, but the activities extend h directly. A rename is the smallest step and keeps each file self-contained.

The change only holds together if every call site moves at once. That covers the two button lookups here and the matching lookups in MathsFormulaListActivity, Paper2019ListActivity, MockTestsListActivity, FormulaListSubjectsActivity and probably other activities too. I still need to search the project for any leftover reference to the old names, because both members are public and something else may read them. A test should check that each button still resolves and gets its listener, and that a second lookup of the same id returns the cached view.